RestWrapper refers to a few Gson and Guava helpers through short, unclear names such as com.google.b.t, com.google.a.c.aa.c() and com.google.a.a.t.a(...). These do not match the libraries' public APIs, so the file is hard to read and probably will not build against the standard Gson and Guava artifacts. Every such reference should use the libraries' real public names, and behaviour should not change.

Today the Providers and AuthConfigs fetches catch ResourceJsonException and then com.google.b.t, which they report as "resp OK, but malformed". The code that builds the request parameters (id, type, uniqueId) gets its map from com.google.a.c.aa.c(). parseLocale returns null when com.google.a.a.t.a(locale) is true. From the way they are used, these are Gson's JsonSyntaxException, Guava's Maps.newHashMap() and Strings.isNullOrEmpty(). Other files in this cleanup map the same aa.c() to Maps.newHashMap() and ai.a() to Sets.newHashSet(), so I can be confident about the map call. I keep the fully qualified form inline instead of adding imports, because that is how these spots already read and it keeps the edit small.

The main risk is that a wrong mapping changes behaviour without any warning. The malformed-body catch must still fire for the exception Gson actually throws when Providers.create or AuthConfigs.create gets bad JSON. If those methods can throw some other JsonParseException subtype, that still needs a check. parseLocale must keep returning null for both null and empty input before it reaches the StringTokenizer. The params map has to stay mutable, because puts follow right after it is created. Tests should pin parseLocale(null) and parseLocale("") to null, and check that a malformed response body becomes UnknownErrorException.